Image loading across the app goes through a helper with an unclear name, com.a.a_2, whose calls are all named a(...). Nobody can tell what these calls do, and they probably do not match the image-loading library the project depends on. The screens should use that library's real, documented API, so the code builds against it and can be read and maintained, while images load exactly as they do today.

Today StoryDetailFragment keeps an a_2 field named imageLoader and builds it from the activity. If story.getBody() is non-empty, it chains imageLoader.a(imageView).a(...) with the arguments false, true, screenWidth, 0, null, 0 and Float.MAX_VALUE. Otherwise it sets the ImageView to GONE. The first a() picks the target view and the second loads the URL, but neither name says so, and the type may not resolve against the dependency at all. I'm switching to android-query's AQuery and calling id() to select the view and image() to load it. I keep the same overload and every argument unchanged, so caching, target width, fallback, preset and ratio all behave as before.

I could wrap the loader in a small class of my own, or move to Volley, which the project already uses elsewhere. Either would mean new code or different caching behaviour. The same substitution has to happen in FacebookAdapter, VideoAdapter, QuotesFragment, RecipeListVideoFragment, RecipeDetailActivity and RecipeVideoResponseListener, including the casts in the last two. A test should confirm that a non-empty body loads into the view at screen width and that an empty body hides it.